The date picker dialog in the score screens cannot be given a real context. It passes null to AppCompatDialog, so creating or showing it fails and users cannot pick a date. Callers should be able to supply the hosting context so the dialog can open.

DialogPickerDate has a protected no-argument constructor that calls AppCompatDialog(null). A dialog needs a Context to resolve its theme and get a window, so a null context probably makes construction fail or crash before onCreate ever runs. I want the constructor to take a Context and pass it straight to AppCompatDialog. A global application context, such as the AppInfo.app used by ToastUtil, looks like an alternative, but it would be wrong here. Dialogs need an Activity context for the window token and the theme, so the caller has to supply one. The doc comment still holds. yearNumbers, monthNumbers, dayNumbers and calendar remain lateinit and are never assigned in this class, so they must be set before onCreate.

The constructor stays protected, which means every subclass or factory that creates this dialog must now pass a context. I still need to check and update those callers. A test should build the dialog with an Activity context, set the lists and the calendar, and show it without an exception.